The language picker layout is being renamed from activity_language to language, which changes its generated view-binding class. The collector that fills the language list still refers to the old binding type, so it no longer compiles. It needs to follow the rename so the picker builds and works as before.

LanguageListCollector takes the downstream FlowCollector, the LanguageActivity and a binding that is still typed as ActivityLanguageBinding. It uses that binding when it handles emitted values, probably to touch views of the language screen. LanguageActivity now inflates R.layout.language and returns LanguageBinding. So a collector built with the activity's binding has the wrong parameter type and will not compile. The fix is to change both the import and the constructor parameter to LanguageBinding. I considered keeping an alias named ActivityLanguageBinding instead. I reject that because view binding generates its class from the layout name, and a leftover alias would hide the rename from anyone reading the code.

The same rename also has to reach LanguageListFlow, which builds this collector and passes the binding along, and GuideScrollListener, which takes the binding too. Both change in the same way, so the types match all the way through. Other files that still import ActivityLanguageBinding need a look. So do any leftover references to R.layout.activity_language. No behaviour should change, because the views the collector reaches keep the same ids. A compile of the module is the main check. A quick run of the picker should show the list filling as before.